Tween calls across the scenes, the navigation transitions and the widgets pass bare integers as the tween type: 1, 2, 3, 4, 5, 7 and 8. The only hints about which property each number drives are scattered comments such as "tween type 7 is the actor's alpha." That makes the slide and fade transitions in Navigation hard to read and easy to break, because a wrong number still compiles and simply animates the wrong thing. The goal is for every tween call to name the property it animates, with the comments updated to match and no change in behaviour.

Right now the `slide` method in Navigation chooses `nextSceneTweenType` and `currentSceneTweenType` from the literals 3 and 5 for each slide and overlap branch. The final tween of the next scene is always hard-coded to 3. The fade transition uses 7 for opacity and 1 for position. The slide method's Javadoc even says the next scene is "always tweened to 0,0 with type 3." Nothing ties these numbers to what they mean, except whatever accessor handles the stage, and that still needs a look to confirm the mapping. Elsewhere, GameScene, MainMenuScene and FlashyContainer use 1, 2, 4, 7 and 8 the same way, with inline comments as the only explanation.

The cause is plain: the accessor dispatches on integer type codes, and callers copy those codes around. I want one place that gives each code a name. I'll use a class in the accessors package, components.accessors, with the constants POSITION_XY, SCALE_XY, OPACITY, VISIBILITY, and the relative-position variants for left-bottom, right-top and center-center points. Every call site then refers to the constant. I'm keeping these as int constants and not a Java enum. Universal Tween Engine's `Tween.set`/`Tween.to` take an int `tweenType`, and the accessor probably switches on ints. An enum would mean converting at every call or rewriting the accessor, which is more churn for no gain here.

Reading Navigation with names makes the symmetry clear. The right-to-left slide sets the next scene with the left-bottom type and moves the current scene with the right-top type. Left-to-right swaps those two. The vertical cases follow the same pattern. The overlap branches use left-bottom for the current scene in both directions, and the top-down overlap also uses left-bottom for the next scene. I have to map each literal exactly: 3 becomes RELATIVE_POSITION_LEFT_BOTTOM_POINT_XY and 5 becomes RELATIVE_POSITION_RIGHT_TOP_POINT_XY, branch by branch, and no "cleanup" of the pairs is allowed. In the fade method, 7 becomes OPACITY and 1 becomes POSITION_XY. The Javadoc should then say "the relative left-bottom type" instead of "type 3."

The edge case that matters is getting a value wrong. For example, if I confused 4 (center-center) with 3 in GameScene, the ready label would move by a different anchor and still compile. So the constants' values must match the accessor's existing switch cases exactly. In Navigation the non-slide path leaves every value and type at its default of 0, and I'm not touching that. The duration modifier of 1.5 for vertical slides and the easeOutSine equation also stay as they are.

Besides Navigation, the other call sites need the same treatment. GameScene covers the loader label, time bar scale, points opacity, letter visibility and button positions. MainMenuScene covers button visibility and position. FlashyContainer covers opacity. Once the constants speak for themselves, the comments that decoded the numbers can go or be reworded. Ideally the accessor itself would switch on the same constants, so the definition and the dispatch can't drift apart, but I still need to check how it is written.

For tests, the useful thing to pin down is that each constant equals the integer the accessor expects. Then a renumbering would fail loudly instead of silently animating the wrong property. A direct check that setting OPACITY on a stage changes its alpha, and setting the left-bottom relative type with 1,0 offsets the stage by a full width, would lock in behaviour. Beyond that, running the slide and fade transitions and seeing that they look unchanged confirms the mapping.